The home screen builds its server addresses by hand: the full base address and API path are typed out in each network call, both for loading the profile by username and for saving shuffled social links. Other screens do the same, and they do not even agree on which server host to use. Pointing the app at a different backend means hunting through every fragment and risks missing one. The home screen should take its endpoints from one shared place, so that changing the server happens in one spot. Request paths, parameters and behaviour should stay exactly as they are.

In the home fragment, three calls carry a full hard-coded address. Two fetch the profile: the same userByUsername path with the stored USERNAME appended, one of them also appending the isDirect query parameter. The third posts a ShuffleLinksRequest to the shuffleLinks endpoint. The base address is repeated in each string. Looking across the app, EditProfileFragment uses a different host than this fragment and FriendsFragment, so the app currently talks to different servers depending on the screen. That inconsistency is the real risk, not just the duplication.

I'm moving every endpoint into a single ApiConstants class in the utils package and having each fragment concatenate onto those constants: GetProfile for the profile lookup, ShuffleLinks for the post, and the matching constants for the edit-profile, friends and NFC activation screens. I prefer this to a per-fragment base-URL field because the same profile endpoint appears in several screens, and to build-config fields because a plain Java constant is enough here and keeps every call site readable. The suffix logic stays at the call site: the username, and for the direct variant the "?isDirect=" query, are still appended after the constant, so GetProfile has to end with the trailing slash that the old literal had, or the username would run straight into the path segment.

Everything else in these calls stays put: tags, priority, JSON body, response parsing. The other fragments that build URLs by hand still need a look so none keep a literal address. A small test should pin down that ApiConstants.GetProfile plus a username, with and without the isDirect suffix, and ApiConstants.ShuffleLinks produce the same paths the hard-coded strings produced, and that all constants share one base address.